The activity that verifies customer and item data launches the camera popup for the plate photo and the purchase-ticket photo using bare numbers as the origin. The same numbers are then matched again when the photo comes back. Nothing ties the launching side to the receiving side except those literals and a few comments, so a typo or a renumbering can silently send a photo down the wrong branch. I want both places to refer to the evidence types by clear shared names. Behaviour must stay exactly as it is today.

Today the plate-photo flow calls PopupCamaraFotografia.newInstance(6) and the ticket flow calls newInstance(5). The popup hands that origin back through regresarDataCamara, where a switch on _origen picks the branch: case 6 handles the plate and case 5 handles the purchase ticket. The meaning of 5 and 6 lives only in comments like "Origen 6: foto de la placa", and the two ends of the round trip have to agree by convention alone. That is fragile. If someone changes one literal and misses the other, the photo lands in the wrong handler, and nothing fails at compile time.

The project already has a shared constants holder in the utils package, Constantes. I plan to use its plate and ticket evidence constants, EVIDENCIA_PLACA and EVIDENCIA_TICKET, at both the newInstance calls and the case labels, and import Constantes here. I still need to confirm in Constantes that they hold exactly 6 and 5. Any other value would change routing for existing callers. The case labels also require compile-time constants, so they must be static final int initialised with literals. Otherwise the switch won't compile. A shared constant also makes the two ends agree by construction, which inline comments or a local enum in this activity would not do.

The explanatory comments can stay, since the values themselves don't change. Other screens that open PopupCamaraFotografia with literal origins probably deserve the same treatment, and the popup itself may branch on these numbers too. Both need a look, but they are outside this change. A test should check that taking a plate photo still reaches the plate branch and a ticket photo still reaches the ticket branch. It should also check that the constants equal 6 and 5.